After a successful login, the login screen saves the account, password, contract number, user details, the grid list and the chosen property URL through helpers that differ from the storage the rest of the app reads from. For example, the application reloads the user id from the shared preference store. The login flow should save everything to the same preference and database storage the rest of the app uses, so that values survive a restart and later screens and requests see the logged-in user's data.

Right now LoginPresenter, on a good login reply, sets the token and user bean on BaseApplication. It then saves the grids with GridUtils.saveGrids and hands the account, password, contract number and a long list of profile fields to UserPrefs. In saveWyUrl it also writes the URL through UserPrefs before setting it on BaseApplication and calling getView().login(). BaseApplication, however, reads the user id back from PreferenceStore.getUserId() when its cached value is empty. So the writer and the reader are probably not the same store. I also need to check whether GridUtils and UserPrefs still exist or still match the storage elsewhere.

I am pointing the presenter at the storage the rest of the code already uses. The grids go to DatabaseHelper.saveMainGrids. The account, password, contract number, login info and property URL go to the matching PreferenceStore setters. I am not adding a bridge that copies from UserPrefs, because that keeps two sources of truth alive. The call order and the arguments to the profile save stay the same, including getUserSystemType, which is an int, and getUnit. I need to confirm that saveLoginInfo takes the same parameters in the same order and that saveMainGrids accepts the List of MainGridsBean from the reply.

Any other callers of the old helpers probably need the same move, and I will search for them. A test should log in with a stubbed reply and then read back through PreferenceStore. It should check that the account, password, contract number, user id and property URL match, and that the grids can be read from DatabaseHelper.